When a product line is deleted from an invoice, whether a new one or one being updated, the sub total and grand total drop. The discount, VAT, CST and total are not worked out again, so they still show figures for the old sub total. Deleting a line after those rates are typed in should update every derived amount, just as editing a line already does.

In both AddNewInvoice and UpdateInvoice, the delete handler in the line dialog sums the remaining lines. It writes that sum into the sub total and total fields, then calls notifyDataSetChanged on mAdapter. It never calls Result(), the routine that works out discount, VAT, CST and transport from the sub total. So any rates already entered keep showing amounts for the old sub total, and the total loses them. The fix is one Result() call just before notifyDataSetChanged in each delete handler. I rely on the rates already sitting in their fields, which also means the total gets the right value from Result() rather than the bare sum. I'd rather make that call than rebuild the arithmetic in the handler. A second copy of the formula would drift from the one the edit path probably uses. I also still need to check what Result() does when every line is gone and the sub total is zero.

The existing InvoiceTest cases hid the bug because they deleted lines before typing any rates. I'll reorder both. In the new-invoice test, the discount, VAT, CST and transport go in first, then a line is deleted. The test checks the sub total of 40.00 and the derived 4.00, 1.80 and 0.72. In the update test, VAT 10 is set before the delete, and the test expects 4.00 and a total of 44.00.